On the news build's login screen, the "more" button and the free-registration link open news-only More and Register screens. They should open the app's main More screen and its register screen instead, so both builds share one version of each.

Right now the login activity builds both intents from class literals: Xs8_News_More for the more button and Xs8_News_Login_RegNomal for the free-registration case in onClick. That ties this screen at compile time to two news-specific classes, probably kept only for this path. I'll point both intents at the main app's activities by name with setClassName, using "cn.xs8.app.activity.Xs8_MoreActivity" and "cn.xs8.app.activity.Xs8_RegisterAtivity". The news base activity already opens the reader and the tab screens this way, so the login screen follows the same pattern and takes no import on those classes.

A class-name string gets no compiler check. The register name is spelled "Ativity", and it must match the real class exactly. Both activities also have to be declared in the manifest this build uses, or startActivity fails at runtime, so I still need to check that. The animation calls after each startActivity stay as they are. A Robolectric test should click xs8_news_loging_freereg and the more button, then assert that the next started intent's component class name is exactly the expected string.